If the comment list screen is closed while a comment page is still loading, or while a posted comment is still in flight, the reply arrives after the screen is gone and the app crashes. Late replies for a closed screen should simply be ignored.

The Volley listeners in CommentListActivity touch commentsAdapter straight away. The success handler for the paged comment list calls addComments, and the error handler calls disableLoadMore and then sets the visibility of commentsEmpty. The handler for a posted comment resets textInput's hint. onDestroy sets the adapter to null, but a request already sent still calls back afterwards, and the first adapter call then throws. I check commentsAdapter for null at the top of each of the three callbacks and return early. Because the adapter is what onDestroy clears, it is the clear sign that the screen is gone. Cancelling the requests by tag in onDestroy would also work, but it needs a look at how the queue is built. The guard is local to each callback and also covers a reply that is already on its way to the main thread.

The posting callback returns before clearing the input, which is fine because no view is left to clear. A test should start a page load and a post, destroy the activity, deliver both a success and an error, and assert that nothing throws. The same cleanup idea applies in LocationComponent, which now removes its location updates when it is destroyed.